BleDeviceManager carries a set of thin alias methods, such as getDeviceUserInfo, getCurrentUserInfo, log, getStatus and isSettingSupported. Each one only forwards to another method. Callers mix aliases and real names for the same call. The aliases should go, and every caller should use the underlying method so there is a single way to do each thing.

In ObjectConvertTools, two places read the current user through BleDeviceManager.getDeviceUserInfo(). That method just returns getUserInfo(). They compare the device user's id with it, and one of them writes the new weight back with setUserInfo. The read uses the alias and the write uses the real name, which shows the inconsistency. I am removing getDeviceUserInfo, getCurrentUserInfo and several other pure forwarders from BleDeviceManager. So both calls here have to switch to getUserInfo(), or the class no longer compiles. Behaviour is unchanged, because the alias forwards with no extra logic. I will leave setDeviceUserInfo in place since it is kept for now, although this file already calls setUserInfo.

The same rename applies to UserManager, PillowManager and DeviceBindManager. SyncManager, DeviceDataDispatcher, DeviceService, DeviceBusinessManager and DeviceScreenDirActivity move to logDeviceManager, getManagerStatus, isDeviceSettingEnabled and getScreenDirectionType. Other callers of getDialStyle, getDevicesByUser and sendCommand probably exist and still need a look. A clean build is the main check. Existing weight-update tests should still show the current user's weight being updated.